The info item content card still imports LocalContentColor and MaterialTheme from the old Material package and reads MaterialTheme.colors. The rest of the UI is moving to Material 3, so this card is out of step with the shared theme. That risks the wrong colors or a build break once the old package is dropped. It should draw its highlight, detail and caption colors from the Material 3 theme.

InfoItemContent colors three texts from AppColors.switchTrackColor(MaterialTheme.colors): the highlighted title, the detail text, and the two-line caption. The title falls back to LocalContentColor.current when it is not highlighted. Both MaterialTheme and LocalContentColor are imported from androidx.compose.material. Other components in this change, such as CouponCodeCard and the link card, are switching to material3 and colorScheme. Under a Material 3 theme, the old MaterialTheme.colors and LocalContentColor are probably not set by the app's theme, so they would return defaults rather than our palette.

The fix is to swap both imports to material3 and pass MaterialTheme.colorScheme into switchTrackColor. This works only if AppColors.switchTrackColor accepts a ColorScheme, and I still need to check that helper and change it if it does not. Typography.titleStyle already takes MaterialTheme.typography, so it now receives Material 3 typography, and its signature needs the same check. I prefer converting this file outright to keeping a mixed import that bridges old Colors. The shared helpers are moving to Material 3 anyway, and mixing the two packages would leave LocalContentColor reading a different provider than the surrounding Text uses. The non-highlighted title's fallback must still come from the material3 content color. A screenshot test should pin down the highlighted and non-highlighted title colors and the detail and caption colors under both light and dark schemes.